Requests without a body, such as plain GET calls, crash the HTTP client when they pass through its two request interceptors, because each one asks the body for its length without checking that a body exists. Bodyless requests should go through normally instead of failing.

Two interceptors in PlatformOkhttpClient build a JSONObject from the outgoing request's form fields. Each one starts by calling body().contentLength() on the request and only then casts to FormBody. In OkHttp a GET or HEAD request has a null body, so that first call throws a NullPointerException before the existing body != null check after the cast is ever reached. That inner check comes too late to help.

The smallest fix is to test body() for null before asking for contentLength(), in both places: the oldRequest interceptor and the originalRequest one. When the body is absent, the branch is skipped and the JSONObject stays empty, which the rest of each method probably already handles, though I should confirm that. I am not touching the unchecked FormBody cast here. A test should send a bodyless GET through both interceptors and expect no exception, and should check that form-encoded POSTs still have their fields copied as before.